In video mode, the rasterize filter's color-reduction step never fills the output buffer, because the blur is skipped. The rasterize step that reads that buffer next then works on stale or empty data. Video frames should get the reduced-color image, just unblurred.

Right now rasterizeReduceColors runs colorLevelsReduction from mWorkingInputPixels into mTemporaryPixels. Only when mVideo is false does it run FilterBlur, which reads mTemporaryPixels and writes mWorkingOutputPixels. The doc comment says rasterizeMatrix reads the output buffer next. So in video mode nothing writes mWorkingOutputPixels in this step, and rasterizeMatrix probably sees whatever was left there from before. The blur is presumably skipped for video to save time, but the data handoff was lost along with it.

The cheapest fix is an else branch that does System.arraycopy of mPixelsCount elements from mTemporaryPixels into mWorkingOutputPixels. I could have colorLevelsReduction write straight into the output buffer when in video mode, but then the two modes would handle buffers differently. A copy keeps the same buffer contract in both paths. I'll update the comment to mention the copy. A test should run a video-mode frame and check that the output buffer holds exactly the 4-level reduced pixels before rasterizeMatrix runs.